The PNG reading and writing code signals its failures with a generic internal error-message type. This covers bad dimensions for a blank image, a missing colour palette, corrupt chunks, short reads and unsupported colour modes. A caller cannot tell a PNG format problem apart from any other internal error without matching on message text. These failures should surface as the PNG image exception type from the image-format exceptions, with the same messages as today. Callers can then catch and report PNG errors specifically.

Today every PNG-side failure goes through `ErrorMessage` from the internal errorcodes package. In `PngImage2`, `initBlank` throws it directly when height or width is not positive, with height checked first. The two palette checks, one while building the background chunk for indexed images and one in `writePalette`, wrap it as the cause of an `ImageException2` with `ErrorCode.GENERAL`. The same type turns up in the PNG loader, the background and palette chunk readers, `BigEndianStream`'s short-read checks and `ImageDataDecoder`. Some of those sites throw it directly and some nest it under another exception. The problem is the type itself: it says nothing about PNG. A caller that wants to handle a malformed PNG has nothing narrower to catch.

I'll swap the type rather than build a new hierarchy, because `PngImageException` already exists among the image-format exceptions. It offers the two shapes these sites need: a message alone, and a message plus inner exception, which is the form `ImageDataDecoder` uses with `ArgumentOutOfRangeException`. Where a site wraps the error inside `ImageException2` or `ImageException`, I keep the wrapper and only change the inner type, so outer error codes stay put. Message strings stay exactly as they are. The direct throws compile only if `PngImageException` is unchecked, which I still need to confirm.

The swap has to be done consistently across the PNG files together, and I'll remove the stale import everywhere. Any catch blocks elsewhere that catch `ErrorMessage` expecting PNG failures still need a look, since they would stop matching. A test should pin that `initBlank` with zero height throws `PngImageException` with "The height should be positive." before it checks the width. It should also pin that the missing-palette path yields an `ImageException2` whose cause is a `PngImageException`, and that a short read in `BigEndianStream` throws it with "Could not read data."